Closing the main activity only shuts down sensors that happen to be connected at that moment. Sensors that are waiting or listening keep their Bluetooth connection open, their send thread keeps running, and enabled phone sensors stay registered with the SensorManager. The activity should release every sensor completely when it is destroyed, so that no threads, listeners or sockets outlive it.

Right now `onDestroy` walks `mSensorList` and calls `disconnect()` only when `getState() == 2`. A sensor that is still listening (state 1, as the old test expects for sensor 3) keeps its `BluetoothConnection` alive. Its `SendThread` loops on `mRun` forever, and an enabled sensor stays registered as a `SensorEventListener`. I want to disable every sensor and close its connection no matter what state it is in. I don't want to just widen the state check, because listening sockets need to be closed too. I'll add `destroy()` on `BaseSensor`, which delegates to `mBluetoothConnection.destroy()`, and call `setEnabled(false)` first so the manager listener goes away. The closing connections will report state changes while this happens. To keep those from reaching a dying activity, I'll detach the activity from `mBluetoothController` before the loop.

Stopping the send thread from another thread means `mRun` has to be volatile. The queue is touched by `write`, `clear`, `cancel` and `run`, so those need a common lock. `mDevice` can be null when nothing was ever connected, so the log line must tolerate that. There are related guards as well: a checksum error before any command was sent must not queue a null `mLastCommand`, and `restartConnection` must cope with a null adapter. The test should register an accelerometer, enable it, connect a peer to sensor 2, and then destroy the activity. After that it should assert that both sensor 2 and sensor 3 reach state 4, that sensor 3's listener is null, that the manager no longer has the listener, and that the captured send thread dies within the join timeout.